The key setup menu's key handling uses a bare 0 to mark a cleared slot and boxes key codes by hand with the deprecated Integer constructor. This triggers compiler warnings and hides intent. Cleared slots should read clearly as "no key", and the deprecated boxing should go, with behaviour unchanged.

Today, pressing the back key in KeySetupController steps curKey back and writes 0 into keys[curKey]. It then drops the last entry of keyUsedList. The duplicate check and the add both wrap the key in new Integer(key). That constructor is deprecated, and autoboxing already produces an equal Integer, so contains and add behave the same either way. Writing KeyEvent.VK_UNDEFINED in place of 0 names the "empty slot" meaning. Its value is 0, so anything that later compares slots against 0 still works. I want the readable constant, not a local field, because the other key codes here are plain KeyEvent ints. The same cleanup of magic numbers is happening in ListMenu, where mouse button 1 becomes MouseEvent.BUTTON1.

One edge to keep in mind: keyUsedList.contains(key) must box key to an Integer. A remove(key) call would instead take key as an int index, but only contains and add are touched, plus removeLast, so this stays correct. A test should fill a few slots and press back. It should check that the cleared slot equals VK_UNDEFINED and that a duplicate key is still rejected.